The DTS tree repeats a document wherever a reference points back up the chain. For example, a linkbase pointing at its schema shows the schema again as an empty leaf. These back references should be left out of the tree, so the DTS view is not cluttered with confusing duplicate entries.

Today buildNode always creates a node for the document it is given. When path.add(doc) fails because the document is already an ancestor, the node simply gets no children. The parent has already added it, though, so a linkbase that references its schema ends up with a childless copy of the schema under it. The separate child != doc test only catches a document referencing itself. The cleaner fix is to decide at the parent. Each child is skipped when path.contains(child), which also covers self-references because doc is already in path. The current document is then added to and removed from path around the loop without any early exit.

A document reached by two different branches is still not on the path, so it keeps appearing under each parent with its full subtree; only ancestors are dropped. A test should pin down both cases. In schema → linkbase → schema, the linkbase node has no schema child. In a diamond, the shared document appears under both parents.